In the question search screen, the category button ("全部题型", "高考真题" and so on) does not seem to behave as its own control. It shares its dialog handling with the question-type picker, so a category choice is probably not recorded as the category. Picking a category should set only the category label and value, and leave the type selection alone, so that searches filter correctly.

Right now `categoryButton` gets a `TypeDialogListener`, and the fixed list it opens is named `typeNames`. The comment says the type button only gets its own listener once the server list arrives. So the category control and the type control share both a name and a listener, and the category choice probably ends up in the type fields. I want a dedicated pair of listeners. `CategoryDialogListener` opens a dialog titled "选择类型" over the fixed list. `CategorySelectListener` writes `categoryNames[which]` to `categoryButton` and `Integer.toString(which)` to `categoryValue`.

I also rename `typeNames` to `categoryNames`, so the fixed list can't be mistaken for the server-driven type list. Because the stored value is the list position, the order of that array is significant, and I note that on the select listener. Anything else that still reads `typeNames` has to change with the rename. I also need to check whether `TypeDialogListener` is still used by the type button or has become dead code.

A test should tap the category button, choose index i, and check three things: the button shows `categoryNames[i]`, `categoryValue` reads i, and the type fields stay unchanged.